The bottom chat panel's listener in the group map screen is out of step with the APIs it talks to. The panel interface it implements, the sliding panels, the map fragment helpers and the voice recorder have all moved to new method and field names. As a result, this listener no longer lines up with them, and the group map screen cannot be built. I want this listener brought in line with those current APIs. Every callback should still do what it does now: open posts, pins, routes and drawings, handle chat expansion, check-ins, gallery and voice recording.

This class is the glue between the group bottom chat panel and the map fragment. Each callback reaches into mapFragment and pokes a panel, the camera or a manager. For a post, it remembers whether the media panel or cluster panel was open, through isTracking and chatPanelOpened. It then shows the post panel and hides the other three. For a pin, it either reopens the pin panel, if the item is already selected, or selects the item and moves the camera. The remaining callbacks expand or toggle the chat panel, send a check-in, open routes and drawings, run the drawing save and delete tasks on RealmWorkerThread, open the gallery, and start or stop voice recording.

The problem is that almost every name this class relies on has moved. GroupPanelListener now routes the clickable entities through overloaded onLinkClick methods for Post, PointModel, PullRouteModel and DrawingItem. The other callbacks have new names too: onToolBoxClick, onSendText, onNvClick, onResendMessage, onImageClick, onDeleteMessage, onAlbumClick and onVoiceSelected. On the panel side, the media panel reports isPanelHidden, and hiding is done with hidePanel. The fragment already calls mediaPanel.isPanelHidden and showPanel on the panels, while clusterPanel and postPanel still answer isHidden. The chat panel now uses isSlidingExpanded and expandPanel. The fragment helpers are now setSelectedItem, isOffScreen, moveCameraTo, requestFromServer, zoomToRoute, focusDrawing and showPhotoAlbum. The recorder uses record and stopRecording, and the layer controller exposes muted and visible.

I am choosing to rename call sites one for one, not to add adapter methods under the old names. Adapters would leave two vocabularies for the same panel behaviour, and the fragment has already moved to the new one. The @Override annotations help here: any callback I misname will fail to compile instead of silently becoming a dead method.

A few spots are more than spelling changes, and I want to get them right. The camera check used to ask whether the position lies inside the camera state. The new helper asks the opposite question, so I negate it as !isOffScreen to keep the rule that the camera moves only when the point is already in view. In the pin branch, the old selectItem becomes setSelectedItem(i), still followed by setSelectedItem(null). The final selection still depends on that pair in that order, which I leave alone. In onChatToggle, the collapse path becomes hidePanel. I should confirm that hidePanel on the chat panel collapses it rather than removing it outright, since onToolBoxClick relies on expandPanel bringing it back. For voice, stopping still only happens while a recording is running, which is now signalled by muted. The row is hidden through visible = false before dbManager stops. I'll reword that comment to match. The Tracker.start calls, the GalleryFragment arguments and the worker-thread tasks stay as they are.

Other places that call into this listener, or implement GroupPanelListener, probably need the same renames. The fragment's panel listeners, such as the pin panel's PinActionListener, are already being updated alongside this.

A test should pin down several behaviours. Clicking a post while the media panel is visible sets isTracking. Clicking a post while the cluster panel is visible sets chatPanelOpened. Either way, only the post panel stays visible. Clicking the already selected pin shows the pin panel and hides the others. Clicking another pin moves the camera only when isOffScreen is false. The chat toggle alternates between expanded and hidden and clears the new-message indicator only on expand. Stopping voice does nothing unless a recording is running.